ScreenBlock declares its `theme` field and constructor parameter with an unclear type, `E.k`. Elsewhere the same value is treated as a Compose interaction source. The field should carry the real framework type so readers and the compiler see what is actually passed. Callers must keep working.

Today ScreenBlock, a Function2, stores `navigator`, `stateHolder`, three FocusRequesters, `sizing` and `theme`. Of these, `theme` is typed as `E.k`, which tells a reader nothing. At related call sites, such as EpisodeSpill, `MutableInteractionSource()` results are cast to `E.k`. That suggests `E.k` is really `androidx.compose.foundation.interaction.MutableInteractionSource`. I am retyping the field and the matching constructor parameter to that type, written fully qualified to match how the other framework types in this file are referenced.

I am keeping the field name `theme` even though it misleads. Renaming it would reach into every reader of the field, and this change is only about the type. The constructor's parameter order and arity stay the same, so the call sites only need their argument types to line up. The same retyping goes into SwitchLambda2, ButtonInvoker, ClickableCardLambda, PlayButtonTv, ButtonLabelContent and EpisodeSpill's casts so the value flows without mismatched types. Whatever constructs ScreenBlock and reads `theme` still needs a look to confirm it passes a MutableInteractionSource. A compile of the module is the main check. A focus/press interaction test on the block would pin down that the same source instance is still forwarded.